When the main screen is destroyed, it stays bound to the VPN service and stays subscribed to profile setting changes. A later settings change, such as switching the service mode, can still make the dead screen try to reconnect and change the shared connection state. A destroyed main screen should unbind and ignore any settings changes that come after it.

MainActivity sets itself up in initData. There it binds the service connection and registers itself as a listener on ProfileSettings.store. Nothing undoes either of these when the activity is destroyed. Afterwards the app still holds the bound connection, and a write such as putting "serviceMode" to "proxy" still reaches the old activity. The old activity then reacts by reconnecting, which moves MainActivity.currentState. The fix is an onDestroy that reverses initData: call connection.disconnect(this), remove the activity from store.listeners, then call super.onDestroy(). I tie the cleanup to destroy, not stop, because the existing test expects the connection to stay bound and the state to settle at Idle while the screen is alive.

The test side needs the ActivityController, not just the activity, so launch keeps the controller that AppRunner.launchMain returns and takes main from it. I'll extend the existing reconnect test. After it reaches Idle, drive the controller through pause, stop and destroy. Then assert the app's boundServiceConnections no longer contains main.connection. To prove the listener is gone, set MainActivity.currentState to Stopping, change the service mode, and idle up to 200. If the dead screen still listened, it would probably push the state away from Stopping. The test pins that it stays Stopping.